The product list screen no longer compiles against the updated shared library, because the cache set-up and low-memory clean-up calls it makes have been renamed there. The screen should again start up with the cache ready and release cached data when the system reports low memory.

ProductListFragment calls LibCache.init2 with the app context and the client in onCreate, before connecting the Sunmi display. In onLowMemory it calls LibCache.clearAllCaches. The library has moved to a new API, so these calls need the current names: init for set-up and clearMemoryCache for the low-memory path. ReturnDocsFragment and MainFragment need the same two renames, and other classes need their own renames, such as getTitle becoming getLabel on PaymentMethod. I am keeping each call site the same and only swapping the names, so the order of calls in onCreate does not change.

I still need to check two things about behaviour. First, init should take the same arguments and build the same caches that init2 did. Second, the name clearMemoryCache suggests it may drop less than clearAllCaches did, and the comment in MainFragment says every cache is dropped, so that comment probably needs checking. A test should create the fragment, confirm the cache is ready, then trigger onLowMemory and confirm later cache reads still work.